Several methods in the overview-item URI proxy, and in the matching interface, have parameter names that just repeat the lowercased type, such as iname, iraster, irasterstoragedef, ienvelope and irasterinfo. These names tell callers nothing about what each argument is for. That is a problem in IDE hints and generated docs, and worst in updateDataset, where the order of the arguments matters. The parameters should carry names that describe their role. Behaviour, signatures as seen by callers, and dispatch must stay exactly as they are.

Right now setStorageNameByRef, updateDataset, setNativeExtentByRef and setRasterInfoByRef in the proxy take parameters named after their types. Each one packs its arguments into an Object array and hands it to vtblInvoke with a fixed name and slot: 5, 10, 15 and 17. For updateDataset the array holds the raster, the format string, the storage definition and the out holder, in that order, and a comment says that order must follow the descriptor. The names carry no meaning. A reader has to lean on those comments to know which argument is the storage definition and which is the raster.

I will rename the parameters to role-based names that follow the same ByRef/pointer convention: ppStorageName, pRaster, pRasterStorageDef, ppEnvelope and ppRasterInfo. Each new name is then used at the vtblInvoke call, and I leave the array order, the method names and the slot numbers exactly as they are. The String argument of updateDataset stays as s. The interface doc already calls it imageFormatName, but renaming it is outside this pass. I make the same renames in the IOverviewItemURI interface so the implementation and the interface read alike. Java does not require that, but mismatched names would confuse anyone reading both. The same clean-up probably reaches sibling types such as IOverviewImageParameters and INameMappingProxy, which should use the same convention.

Java overloading and linking ignore parameter names, so no caller has to change. The one risk is a typo that leaves an old name inside an invoke array, which would not compile, or a swap of argument positions, which would compile. A test should check that updateDataset still passes the raster, the format string and the storage definition to vtblInvoke in that order, with slot 10. The existing proxy tests, if there are any, should keep passing unchanged.